The horizontal win checks in DefaultConfigObjectRepository can throw an ArrayIndexOutOfBoundsException. When a player's piece sits at a column where the existing guard passes but the compared cells lie past the end of the row, the check reads beyond the row. It should handle such positions without crashing: any comparison that would leave the row simply does not count as a win. That way every position on the board can be scanned.

Each of these loops walks columns j up to a fixed bound. For a cell owned by player, it runs the horizontal check under the "检查横向" comment. That check guards with a condition such as j + 707 < 758, and then reads board[i][j+27] and board[i][j+788]. The guard has nothing to do with the offsets actually indexed. In every case at least one offset is larger than the guarded amount, for example 788 against 707, 341 against 110, and 715 against 23. For large enough j, the read runs past board[i].length and throws. The same pattern shows up in five places.

I'll add a check that the larger of the two offsets, j + 788, j + 341, j + 572, j + 646 and j + 715 respectively, is below board[i].length. It goes before the array reads, so && short-circuits ahead of any access. Checking only the larger offset is enough, because the smaller read is then in range too. I'm comparing against the real row length rather than rewriting the existing literal guard. That ties the check to the array itself and handles rows of any length. It also keeps the existing condition and its effect on which positions qualify untouched. The fix is purely about not reading outside the row. Other loops in this class with similar offset checks probably deserve the same review.

A test should put a player's piece near the end of a row, where the old guard passes but the far offset is out of range. It should confirm that no exception is thrown and that win stays false. A second case should place matching pieces fully inside the row and confirm that win still becomes true.